The `AdPlacement` checks `hasNoText` and `shouldShowLabel` are being turned from functions into Kotlin properties. The purchase and donate views call them as methods, so they no longer compile. They need to use the property form, and button and badge visibility must behave exactly as before.

Right now `bindPurchaseButton` in `PurchaseView` hides the button and any badge when the product is null or `product.hasNoText()` is true. `showBadge` disables the badge, makes it visible and sets its text to `product.label` when `product.shouldShowLabel()` holds. `DonateVerticalView.updateButton` does the same hide-when-empty check. Once `AdPlacement` exposes these as properties, the call sites with parentheses no longer resolve. The simplest fix is to read them as properties, the way `product.label` is already read. Wrapping them in helper functions would only hide the `AdPlacement` API change.

The logic stays the same: the null check still short-circuits before the property is read, so a null product still hides everything. Other callers of these members probably exist in other purchase views and need the same update, which I still need to grep for. Any test should pin down that a product with no text hides both button and badge, and that a labelled product shows the badge with its label.